When a table is named in the diagram and then erased from disk, its shape can stay in the diagram's content map even though the object is gone. A view whose relation usage refers to that table walks the map for table shapes when it reloads, so it can pick up a shape that no longer exists. After erasing, the table's shape should leave the content map.

In `DBNameRedactor`, when the new name matches no existing object, the code renames `m_object` and builds a new ID. It sets that ID on the object and on the `DBModelerId` behind `m_elemRef`, then calls `pr.createObject`. The diagram's content map probably keys shapes by the text of the element's ID. The shape was filed under the old text, and nothing re-files it. A later lookup or removal under the new ID then misses it, so erasing the table leaves a stale entry behind. That is likely why a view's relation usage can still find a table shape after the table is gone.

I want the shapes to move to the new key. Before the name and ID change, I get the current diagram, collect the shapes with `getContentMap().getShapesByReference(m_elemRef)`, and call `denyInterest` on each. After `modId.setID(newID)`, I call `registerInterest` on the same shapes. Collecting them first matters, because after the ID change the lookup would no longer find them. Only the creation path changes. The branch where an object with that name already exists is left as it is. A test should drop a table and a view, put a relation usage to the table in the view, and erase the table from disk. It should then check that the provider no longer has the table and that the content map no longer holds its shape.